The partner centre's menu tests pass even when a user could never reach these screens. They call the activity's dialog and menu-item handlers directly, so they never check that the menu button is on screen, that the popup shows the entry, or that a tap on it starts the right screen. A broken layout, a hidden entry or a click listener that is not wired up would go unnoticed. The tests should drive the flow the way a user does: open the menu by tapping it, tap a visible entry, and confirm the screen it opens is actually displayed.

Today `openFromMenu` builds `SelsaRixActivity` with `setup()` only, waits for `distributor_id` to load, and then calls `centre.onShowDialog()` followed by a lambda that calls a handler such as `onDialogItemDean()`, `onDialogItemFriend()`, `onDialogItemVIP()` or `onDialogItemCard()`. After that it reads the next started intent and builds the target activity, again with only `setup()`. None of this touches a view. The activities are never made visible, so nothing confirms that the menu entries render, and a missing `setOnClickListener` would still pass.

I want each step to go through the view a user touches. For that the activities have to be built with `.visible()`, so views get attached and `isShown` means something. The centre then gets a tap on `centre.ui.showDialogImg`. The entry lambda changes from "call a method on the activity" to "give me the view to tap", and returns `PartnerDialogLayout.deanLayout`, `firendLayout`, `vipLayout` or `replenishmentLayout`. Those fields probably point at the views of the popup that is currently open, so it is worth checking how they are set up. Other tests in the suite are moving to the same shared `Screens.tap` / `Screens.assertShown` helpers, so this test uses them too. I prefer that to calling `performClick()` directly, because a bare `performClick()` fires even on a view that is gone or detached. That is the exact failure I want to catch, so I am assuming the helper refuses to tap a view that is not shown.

The popup is not laid out synchronously when the button is tapped. Tapping an entry straight away would probably hit a view that is not yet shown. So I advance the main looper by a short `Duration.ofMillis(100)` between opening the menu and tapping the entry, which is the same approach the offline-chapters test takes for its edit bar.

The menu probably filters its entries by the distributor's level. Any level that hides one of the four entries would make the tap fail for a reason unrelated to the wiring. So `signIn()` sets `distributor_level_id` to 4, noted as a level whose menu offers every entry. The card top-up test still overrides it to 3, because its assertions depend on that level: the form prefills "30" in `iconmeEd`. I am leaving that override in place and adding a comment explaining why it differs from the default. The top-up test's tap only gets as far as the intent assertion if the replenishment entry is shown at that level.

On the receiving side, building the targets with `.visible()` lets me assert more than text values. For the partner invite poster I am adding `Screens.assertShown(partner.ui.shareTv)`, so the share action is checked as really displayed, not just loaded. The existing waits on `nameTv` and `cardID` and their expected strings stay as they are.

The test should pin down a few things. Each menu entry reachable by tap starts exactly the expected activity class: `JMInvitePartnerActivity`, `JMInviteFirendActivity`, `JMInviteVIPActivity` or `ReplenishmentCarActivity`. The invite posters show the inviter's name. The VIP poster shows "No.1002". The top-up form carries the receiver account and the prefilled count. The first test opens the menu twice from two separate centre instances, so the popup's view references have to follow whichever menu is currently open. If they turn out to be stale from the first instance, that needs fixing in the layout holder rather than being worked around in the test.